Replacing an element in the short-name fragment collection of MDefItemImpl fails whenever the new or the old element is an unresolved proxy. The proxy is cast to the helper type and the ref/unref call is made on it. Proxies should be tolerated on either side of a set, as the ownership steps already allow. Then lists holding unresolved references can be updated without failing.

In elementSetAt, the branch for collection 1127085419 casts newElement straight to MShortNameFragmentImplHelper and calls internalRefByReferrableShortNameFragmentOwner1547248570. It does the same to oldElement for the unref call. The ownership steps next to these are already guarded with instanceof AbstractMDFObjectProxy, so the cast and the helper call are the only places where a proxy is not expected. I am assuming a proxy does not implement the helper interface, so the cast probably throws. If newElement is the proxy, it fails before anything changes. If oldElement is the proxy, it fails after the new element has already been linked and owned, which leaves a half-applied state. The same guard is going into several sibling elementSetAt implementations, and the remaining unguarded ones still need a look.

I'm keeping the existing layout. The artifact variables become null when the element is a proxy, and each helper call gets the same proxy check as the line beside it. This matches the sibling edits that use the ternary form. Null elements are left as they are: they still fail on the cast-and-call just as before. A test should set a proxy over a real fragment, and a real fragment over a proxy. It should check that no exception occurs and that the real element's ref or unref and its owner update still happen.